The static string-lookup helper on `App` is called `getString`, the same name as the framework's `Context.getString`. That makes it ambiguous, or even illegal, when `App` is a Context. Screens such as the time-period reward dialog, `CustomDialog`, the bind-mobile hint, settings and the red-packet page all build text through it.

The app-level helper should get its own distinct name, and every caller should use it. The displayed text must stay exactly the same: the app name, the "确定要退出吗" logout recommendation line, the formatted coin amounts and the time-period reward description.

Right now `TimePeriodRewardDialog` builds its text through `App.getString`. In the logout branch, `reward_hint_des` gets the app name from `com.qq.e.R.string.app_name` plus "给您推荐以下内容". In both non-logout branches, `rewardCoin` gets `R.string.add_coin_value` formatted with `coinValue`. When `hintText` is empty, `rewardHintDesc` falls back to a built-in sentence that embeds the app name and `coinValue`. So the dialog uses both shapes of the helper: a plain resource id, and a resource id with format arguments.

The problem is the helper's name. If `App` extends Application, a static `getString(int)` collides with the inherited instance `Context.getString(int)`. Java probably rejects that outright, and at best readers cannot tell which one is meant. I'm renaming the helper to `App.getResString` and keeping both overloads. It stays a single central lookup with the same arguments.

I considered replacing each call with a context-based `getString` at the call site. That spreads context handling into dialogs and fragments that currently rely on the app-wide helper, so I'm keeping one helper. Its behaviour must not change: the same resource ids and the same format arguments go in, and identical strings come out. Nothing else in this dialog moves. The visibility toggles driven by `showReadMore` and `isLogout`, the `ok` button text, and the `TextFontUtils.setWordColor` highlighting of `coinValue + "金币"` all stay as they are.

Every other caller has to switch at the same moment, or the build breaks. That includes `CustomDialog`, `BindMobileHintDialog`, `SettingFragment` (where one call is nested inside another) and `RedPacketFirstActivity`. Those files are also getting unrelated call-site renames, such as the `PrefernceUtils` helpers, standard animator method names, and an about-page URL constant. Any remaining uses across the project still need a search.

A test should pin down the rendered strings. The logout description should contain the app name followed by "给您推荐以下内容". The coin text should be `add_coin_value` formatted with `coinValue`. With empty `hintText`, the fallback description should contain both the app name and `coinValue`.